The connectivity helper `NetworkUtils2` has a meaningless numbered name, which gives no hint of its purpose. Every caller that asks whether the device is online should use a clearly named connectivity utility, so the offline checks read plainly and stay consistent across the app.

In this fragment's click handler, when `do_submit` is tapped, `NetworkUtils2.isNetworkConnected()` gates the offline path. In that path a service-phone tip is built from `key_server_phone`, with a literal as the fallback. The "2" suffix says nothing about what the class does. I'm moving callers to `ConnectivityUtils`, keeping the same static `isNetworkConnected()` method, so the call sites stay one-to-one. The negation, the early-return branch and the `%` replacement of the phone number are left alone.

This is a rename, not a behaviour change. The import changes with the call site. The same swap is needed everywhere else the helper is used: the login and verify-code presenters, `BaseActivity.checkNetworkAndShowError`, `GuideActivity`, `AppStartManager`, `NetworkHandler`, `ActivitySelectCity` and the others. A leftover reference would fail to compile, so a full build is the main check. A test should pin down that submitting while offline still shows the service-phone tip and sends nothing.